The person list screen has two problems with letter search. When the user taps the control that clears the letter search, the list filter resets to empty and drops whatever the user has typed in the search box, even though the typed text is meant to stay active. Also, picking a letter that has no matching section jumps the list to an arbitrary position. Clearing the letter should keep the typed-text filter, and a letter with no section should leave the list where it is.

In onClick, tapping view 9012 hides the side label 9006, clears letterSelected and calls updateSearchState, but it filters the adapter with an empty string. The comment there says typed text keeps textEntered set, so the state claims a text search is still on while the list shows everything. I want the filter to use the current text of the EditText at 9002, so the list matches what is still in the box. If the box is empty this is the same as before.

In the letter handler, the loop over sectionMap sets offset to each key before it checks the value. sectionMap is a HashMap, so when no entry equals s, offset ends up as whatever key came last and the list jumps somewhere random. I'll set offset only on a match and track that with a found flag. I'll skip stopScroll and scrollToPositionWithOffset entirely when nothing matches. I won't fall back to the header count, because that would still move the user. Moving the assignment inside the branch alone is not enough, since offset would still default to hasHeaderCount and scroll to the first item after the headers. The label update to 9007 stays as it is. Tests should check that clearing the letter with typed text keeps the list filtered by that text. They should also check that a letter with no section leaves the scroll position unchanged, and that a matching letter still scrolls to its key.